The structured shop policy edit screens (privacy, refunds/returns, and probably their sibling sections) each log their save and discard events through the global analytics object. They should instead use the tracker their shared base edit fragment provides, so tracking goes through one per-screen source and is easier to configure and test.

Today `discardChanges` and `save` in the privacy edit fragment call `analytics.tracker.trackEvent` with "structured_policies_privacy_discarded" and "structured_policies_privacy_saved". The Java refunds fragment does the same with its "structured_policies_returns_*" events. The tracker is fetched through the global `analytics` reference, which couples each section fragment to that object and makes the events hard to check in isolation. I am going to route these calls through a `tracker` that `StructuredShopSectionEditFragment` exposes. Kotlin reads it as the property `tracker`, and Java calls `getTracker()`. The base class and any other subclasses need matching edits, which I still have to confirm. I could inject a tracker into each fragment separately, but that duplicates wiring the base class can own once.

Event names, arguments (`null` properties) and ordering stay exactly the same. In the privacy fragment, discard still closes first and then tracks, and save still calls `super.save()` before tracking. A test should check that each event fires exactly once, with the same name and null properties, through a tracker handed to the base fragment.